The overtime list adapter keeps its list of overtime transactions in a field called `arrJob_DetailsModel`, a name that appears to be carried over from some unrelated job-details list. It says nothing about what the adapter holds and makes the code harder to read. Rename the field so it plainly describes the overtime entries. The other transaction adapters have the same naming problem and should get matching names.

Right now `OverTimeAdapter` stores an `ArrayList<TransactionOverTime>` in `arrJob_DetailsModel`, and the constructor parameter has the same name. `onBindViewHolder` reads each `TransactionOverTime` model from that field by position, and `getItemCount` returns its size. The name is unclear and has nothing to do with overtime. I'm renaming both the field and the constructor parameter to `overtimes`, and the assignment becomes `this.overtimes = overtimes`. This is purely a rename. The binding logic is unchanged, including the behaviour where a null hours value is concatenated and shows as "null hour(s)". The list is still held by reference, and the constructor signature keeps the same types, so callers don't change.

The field has package-private visibility, so anything else in the same package that reads `arrJob_DetailsModel` directly would break. That probably doesn't happen, but I still need to search for it. The same fix goes into the sibling adapters so they stay consistent: `salaryRaises`, `vacations`, `loans` and `leaves`. I could invent a shared generic name instead, but a type-specific name per adapter is clearer. A test only needs to pin down that the item count and the bound values still match the list passed in, since nothing observable should change.